The income-by-department page still builds its two secure requests (the initial list load and the date-filtered query) with the old way of naming the endpoint. The other pages have already moved to the unified request API. This page needs to match them so the request layer has one consistent setup. It should also compile cleanly against the updated response callback, and load and filter exactly as it does today.

In this page, `setupList` and the date-range handler each create a request with `HttpRequest.newSecure()` and bind it to the activity's lifecycle. Both name the endpoint through `setMethodName`. The other pages moving in this same sweep (the borrow list, the supplier summary, the repair input page) all switch to `setRequestKey` for that purpose. I'll make the same switch in both spots here so every caller sets the request identifier through one method. The encoded byte arrays passed in stay exactly as they are, and so do the parameter values read from `startDateView` and `endDateView`, which are still trimmed. Only the setter changes.

The date query also builds a generically typed `ResponseCallback<BaseSimpleListResult<IncomeDeptEntity>>`. The borrow list, supplier summary and repair input pages drop the type argument and rely on the type handed to the constructor. I'll do the same so the anonymous callback lines up with how the helper consumes it.

I'll leave the `onFailure` path to `showMessage` alone, since the other pages keep it too. The success handler probably casts the result, so it needs a look to confirm it still compiles with a raw callback. A test should check that both requests get their key set and their lifecycle bound, that the date range reaches the request, and that a failure still shows the message.